Opening the address form for a location the user has just picked currently means every caller assembles the fragment's argument bundle by hand, using the argument keys the fragment keeps private. That is fragile and easy to get wrong. What I want is a single factory that takes the coordinates, the optional short and full address, and the origin flags, so callers can build the form consistently.

The companion object of AddAddressWithLocationFormFragment already declares the private argument keys: latitude, longitude, short address, address, go-to-cart, save-region, service selection, deeplink, banner, and delivery-preferences dialog. It offers no way to fill them in from outside, though, so I add a newInstance that writes each one into a Bundle and sets it as the fragment's arguments. The coordinates go in as doubles and the flags as booleans. ShortAddress and Address go in through putSerializable because that is how the fragment stores them, and both may be null. A null address is still written under its key as a null entry, and the KDoc notes that both may be null.

For parameters, isSaveRegion, fromServiceSelection and fromBanner default to false, since most entry points are none of those. goToCart, fromDeliveryPreferencesDialog and fromDeeplink stay required so every call site states its origin explicitly. fromDeeplink comes last but has no default, so callers will probably use named arguments. I still need to check that the fragment's read side uses the same keys and types, and to update the call sites that currently build bundles themselves. A test should create an instance with non-default values and null addresses, then confirm each key reads back exactly, with both address entries null.